The invisibility check in VillagemakerRenderer has dead code: it stores an unused Level local and makes three position reads whose results are thrown away, under a comment admitting they do nothing. This is cleanup work. Visibility should still depend only on the procedure result, so readers aren't misled.

Today m_5933_ takes the entity, sets a Level local from entity.f_19853_ that nothing uses, and calls m_20185_, m_20186_ and m_20189_ without using their return values. A comment even says these reads have no effect. It then returns the negation of VillagemakerTransparentEntityModelConditionProcedure.execute(entity). The only thing that decides the result is that procedure call. The extra lines are noise and make it look as if position matters to visibility. I'm deleting the Level local, the three calls and the comment. Since Level is then unused, its import goes too.

I'm keeping the Entity local and the return expression exactly as they are, so behaviour shouldn't change. Those getters are probably plain accessors with no side effects, but that's worth a quick check. A test should confirm that visibility follows only the procedure's result, true or false, wherever the entity is.